The portfolio pie chart fragment no longer fits the code around it. It extends a base class with an unclear name and reaches into that class's internals (unnamed helper calls, raw fields, setting the lifecycle "called" flag by hand) instead of using the normal list fragment API. It also refers to portfolio, dividend, exchange-rate and chart-listener members by names that the rest of the portfolio layer no longer uses. The sibling summary fragments are being moved the same way. The pie chart screen should build against the standard AndroidX list fragment and the current portfolio model, and behave exactly as it does now.

Right now `PieChartFragment` extends `v0_2` and uses that class's internals directly. In `selectItem` and `a0` it calls `H0()` and then reads `this.w0` to get the list view. It sets the adapter with `I0(adapter)`, reads `mArguments`, and in `a0`, `onDestroy` and `onResume` it sets `mCalled = true` instead of calling the superclass. That works only while those internal names stay put. It also quietly skips whatever the base class does in those lifecycle steps. The sell and buy summary fragments are moving to `ListFragment` at the same time, so this one has to move with them.

My plan is to extend `androidx.fragment.app.ListFragment` and use its public API. `getListView()` replaces the `H0()`/`w0` pair, and `setListAdapter` replaces `I0`. `getArguments()` replaces `mArguments`. The lifecycle hook that `a0` stood for becomes `onActivityCreated(Bundle)`, which calls `super` first. `onDestroy` and `onResume` call `super` as well, rather than faking the flag. I'm not keeping a thin adapter over the old base class, because that would leave the fragment tied to names nobody can read. I'm keeping the early return in `onActivityCreated` when `portfolio` is null. That path exists because the views were never wired up, and `getListView()` shouldn't be touched there.

The rest is catching up with renamed members in the portfolio layer. On `PortfolioFragmentBase`, `portfolioDatabase` becomes `buyPortfolio` and `portfolioTransactions` becomes `dividendSummary`. On `DividendArray`, `totalsByCode` becomes `codeToTotal` and `dividendsByCode` becomes `codeToDividends`. In `PortfolioUtils`, `getLastPrice` becomes `getStockPrice`. `PortfolioRow.getUnits` becomes `getQuantity`, and the cost in position 6 now comes from `portfolioRow.getPurchaseValue()` instead of `PortfolioUtils.getCost`. On the chart, the listener collections use `attach` and `detachAll` instead of `add` and `clear`. The spinner listener class is now `PieChartItemSelectedListener`. I still need to check that `getPurchaseValue` computes the same cost that `getCost` did. Otherwise position 6 would change its values without anyone noticing.

Two spots need care because the meaning could flip or shift. First, the exchange rate flag changes from `isExact` to `estimated`, so the test must invert. `if (!exchangeRate.isExact)` becomes `if (exchangeRate.estimated)`. This holds only if `estimated` is exactly the negation of the old flag. The sell fragment makes the same swap for its `queried` flag. Second, the non-currency total goes from `formatNumber(total, false, false)` to `formatNumber(DecimalPlace.Two, total, false)`. The new signature takes the decimal places first. Two places is probably what the old call produced, but I need to confirm the remaining boolean means the same thing. Otherwise percentage and unit totals could format differently.

Edge cases stay as they are. Positions 2, 3 and 7 fetch no rates and leave `isExact` false. Dividend codes with no row in `rowsByCode` are still skipped, both when caching rates and when building slices. `onDestroy` still recycles the bitmap, clears both listener sets and nulls `pieChart`, so runnables posted earlier find null and skip the chart. Now that `onDestroy` calls the real `super.onDestroy()`, I should make sure it runs without trouble before our own cleanup.

A test should check that each of the eight spinner positions produces the same slices and total text as before for a fixed portfolio. That includes a case where one rate is estimated and the total must fall back to a plain number. Tapping a row should still select the matching slice and scroll the list. Starting the fragment with no portfolio must not crash in `onActivityCreated`. The lifecycle should also complete without a super-not-called error, now that the real superclass methods run.